In the search screens, if I type a place, clear the field (or shorten it below the minimum) and then type the same text again, no results come back. The list stays empty. Retyping a previously searched query should search and show its results again.

In each of its three modes, SearchTextWatcher clears the adapter and the selection or destination once the text gets too short, and in the main activity mode the searching state as well. It never resets the query flow, though. The short text also never reaches the collectors: the flows run debounce, then a length filter, then distinctUntilChanged. The last value that got past the filter is therefore still the old full query, and when the same text is typed again, distinctUntilChanged drops it as a duplicate. The results were cleared, so they never come back.

The watcher now sets helper's value to "" in each too-short branch. The collecting flows also move the filter after distinctUntilChanged, so the empty or short value counts as a distinct emission even though it gets filtered out. With both in place, the repeated query differs from the last distinct value and flows through. I apply it in all three branches: fragment, main activity, and SearchLocationActivity. A test should type a query, clear it, confirm the list is empty, retype the same query, and see its result return.